Tests that swap out a fake server endpoint handler have no shared, dependable way to get the normal handler back. CourseDetailTest carries its own private helper for this, and MembershipTest repeats the reflection inline, restoring in a finally block. The ability to replace an endpoint for one test, and have it restored automatically afterwards, should be available to every test built on the common base class.

Today CourseDetailTest keeps a private map of replaced handlers and a usual(api) method. That method reaches into EduServer's private "handlers" field by reflection, records the handler stored under "/api/" + api, and returns it. An @After method there then puts each recorded handler back through server.api. MembershipTest's drawerPlanStatusRefusedIsAskedOnce repeats the same reflection and restores plan_status itself in a finally block. Each new test that swaps a handler has to copy one of these two patterns or risk leaking its replacement into the next test.

I'll move the map and usual into AppTest and make usual protected, so subclasses can call it. Rather than keep a second @After in the subclass, whose order against AppTest's closeActivities would be left to JUnit, I'll restore the handlers at the start of closeActivities itself. Then both test classes can drop their own copies, and the MembershipTest test loses its try/finally. The map is an instance field, and JUnit probably builds a new instance for each test, so nothing should carry over between tests. One gap is that usual only records an endpoint when a test calls it first, so a test that calls server.api without usual is not restored. The existing tests that replace plan_status and the course endpoints should keep passing, and a test run after one of them should see the usual responses again.